MemberListAdapter2, like many other adapters and activities, refers to views by raw integer IDs such as 2131296732 instead of the generated R.id constants. These magic numbers are unreadable, and they silently break whenever resource IDs are regenerated, binding the wrong view or crashing at runtime. The member list should refer to the avatar, nickname and letter-header views by their symbolic resource names, with no change in behaviour. That keeps the code readable and lets the compiler catch mismatches.

Right now convert() in MemberListAdapter2 loads the rounded avatar into view 2131296732 and sets the display name on 2131297488, using the remark name if it is non-empty and the nickname otherwise. It shows and fills 2131297397 with the upper-cased first letter only when the holder's item index equals indexOfLetter() for that letter, and hides it in every other case. These literals are aapt-assigned values. The same numbers appear elsewhere mapped to names: JoinVipActivity binds 2131296732 as iv_avatar and 2131297488 as tv_nickName. So I can substitute R.id.iv_avatar and R.id.tv_nickName with confidence. 2131297397 is the catalog header, and it becomes R.id.tv_catalog.

I could keep the numbers and add comments, or define local constants, but both still break when IDs shift. Using R.id is the only option that stays correct. That requires importing com.norlarix.pinpintan.R. The logic, including the first-in-group check and the early return, stays exactly as it is. The same sweep covers other adapters and activities, including layout and string IDs. The layout these IDs live in needs a look to confirm it declares iv_avatar, tv_nickName and tv_catalog, so the build resolves them. A test should check three things: the header is visible only on the first member of each letter, the remark name takes precedence over the nickname, and the header is hidden on recycled holders.